The digital catalog component crashes when a campaign has fewer than three catalogs. It always reads the third entry, and for some flavors the second, so a one- or two-catalog response brings down the screen. With fewer catalogs the component should render, and any missing slot should simply get no image. Separately, the left catalog cover is meant to show a rounded drop shadow, but no shadow appears. It should look like the design: rounded corners with a visible shadow around them.

Right now `hydraCatalogUrl` reads `catalogs?.get(2)`. For LbelConmigo, `catalogRightUrl` reads `get(1)`, and for EsikaConmigo, `catalogLeftUrl` does the same. Only the receiver is null-safe, so a short list throws IndexOutOfBounds even though each of these values is already a nullable String that the image model accepts. The comment says callers must supply three catalogs, but real data doesn't honour that. Indices 1 and 2 should use `getOrNull` so a missing entry becomes null. The image then just has no URL, which already happens for other flavors. I'm keeping `get(0)`, because the early return above probably handles the empty list. I still need to confirm that guard covers an empty `catalogs` and not only a null catalog. I'll also rewrite the comment to describe the null fallback instead of the three-catalog requirement.

The missing shadow comes from modifier order on the left image. `.clip(RoundedCornerShape(...))` runs before `.shadow(...)`, so the shadow is drawn inside an area that is already clipped and gets cut off. I'll apply `shadow` first with the same rounded shape, then `clip`, so the shadow draws outside the bounds and the content keeps its rounded corners. I'm not adding a `Surface` or wrapper: the shadow modifier already takes a shape, and reordering is enough. The other catalog images probably use the same modifier chain, so they still need a look.

A test should pass one and two catalogs under each flavor and check that the component renders without throwing. With two catalogs the hydra image should get null, and with one the index-1 slot should also get null. It should also confirm that three or more catalogs still map entries 0, 1 and 2 exactly as before.